The Home screen tests repeat the same plumbing in each class. The phone and tablet test classes each start the stub servers, point the server setting at them, run the launcher and wait for it to start Home. Each also has its own copies of the view-walking helpers: collecting shown texts, finding the shown list, and reaching the section pager. The app start test carries yet another, slightly different copy. I want this shared, so all these tests start Home and read the screen the same way. Fixes to the launch sequence or the helpers should then happen once and not drift between classes.

In the tablet Home test, `startHome` does the whole launch sequence itself. It starts `StubServers` on the class's remembered `port`, reads the port back out of the base URL, and writes `serverBaseUrl` through `SettingsStore`. Then it sets up `LaunchActivity`, polls `runUntil` for the next started activity and asserts that the launcher started Home. The class also has private `texts` and `shownList` walkers and a `pager` lookup. `listWith` repeats the step of going from the pager's adapter to the registered fragment of the current item and then to its shown list. The phone test has the same launch code and near-identical helpers, including a `currentList`. The app start test has its own `texts`, which applies `isShown` only to the text view itself and not to whole subtrees.

I'm moving all of this into top-level functions in the `view` test package. `launchHome` returns the base URL and the launch intent as a pair, and sits alongside `texts`, `shownList`, `pager` and `currentList`. The tablet `startHome` shrinks to destructuring that pair, keeping `base`, and building `HomeActivity` with the intent. `listWith` becomes a `runUntil` over `currentList(home)`, filtered by `expected in texts(it)`. The tablet class's unused imports go: `ViewGroup`, `SettingsStore`, `SectionsPagerAdapter` and `LaunchActivity`. Its companion object goes too. I keep `tapRow` and `listWith` local because they are tablet-specific. A base class would also work, but the app start test lives in a different package and only needs the walkers, so plain top-level functions are the lighter choice.

The remembered port needs care. Its comment explains that the news stream is shared process-wide, so a load left over from one test must still reach a server. Each class currently keeps its own `port`, which resets to zero per class. Once that port is a single file-level variable, every Home test in the process reuses the same port. That is probably closer to what the comment intends, since a leftover load from the phone tests can then still reach the server the tablet tests start. Inside `launchHome` the wait uses `runLooperUntil(10000)` directly, because the class-local `runUntil` is no longer reachable from there. The phone test's `serversUp = false` path still stops the servers after launch, so it keeps working with the shared function.

This change adds no new behaviour to test. The existing tablet, phone and app start tests should pass unchanged, and they are the check. They should still find the current tab's list once the expected text appears, and still fail with "the launcher did not start Home" if the launcher never starts it. For the app start test, I should confirm that the shared `texts`, which prunes hidden subtrees up front, gives the same results as its old version.